In TeachFragment's view setup, every lookup of the eight video tab images (the four top images and the four bottom markers) carries an explicit ImageView cast. Since findViewById is generic, these casts are redundant noise that lint flags. They should go so the code is cleaner, while the fragment's behaviour stays exactly the same.

Right now initView fetches image_video through image_video3 and image_video_bottom through image_video_bottom3 by calling view.findViewById, and it wraps each result in an (ImageView) cast. With the generic findViewById available on the compile SDK the project probably targets, the return type is inferred from the field it is assigned to. That makes each cast redundant, and the IDE flags it. I'll drop the casts and leave the calls, ids and assignment targets as they are. That keeps the change purely cosmetic. Switching to view binding would be a larger refactor than this cleanup calls for.

The fields must stay declared as ImageView for inference to pick the right type, so I'll confirm those declarations are unchanged. The click wiring afterward is untouched: only the four top images get setOnClickListener(this), and the bottom ones stay as selection markers. There's no runtime behaviour to pin down with a new test. The check is that the fragment still compiles and that tapping each top image still selects its tab.